The chart controller's current selection, meaning the planet or aspect the user has tapped in the chart or aspect table, lives in an object and accessor named as if they were an export buffer. Nothing about it relates to exporting. It holds the packed code for the selected body or aspect, which drives highlighting, the interpretation text and the table refresh. The misleading name makes the selection logic hard to follow. The class, the controller field, the accessor and every caller, tests included, should be named for what the value really is.

Today ChartController holds a lazily created ExportBuffer in the field exportBuffer, returned by getExportBuffer(). Its single field, selection, carries the packed selection code: mode in the low six bits, planet in the next bits, aspect and second planet above that. RowClickListener writes it when a chart or aspect row is clicked. AwAspectView and AwHoroscopeView read and clear it when drawing. ChartFragment and AspectFragment check its low bits to decide whether to keep the selection. MainActivity and HoroscopeTextFragment use it to choose the interpretation text. None of this exports anything, so I'll rename the class to SelectedObject, the field to selectedObject and the accessor to getSelectedObject().

I'm doing a plain rename rather than adding a new accessor and keeping getExportBuffer() as an alias. Two names for one object would keep the confusion alive, and the callers are all inside the app. The lazy creation on first access stays as it is, and so does the selection field with its bit layout. Comments that say "export buffer" or "export flags" get reworded, such as the mode comment in ChartFragment and the one in RowClickListener. The imports of app.export.ExportBuffer in ChartController and AwHoroscopeView move to the new class name. I still need to check whether the package itself should move, and I'll search for any remaining references before building.

Behaviour must not change, so the existing tests should simply be updated to the new accessor. ChartDrawingTest checks that clicking a chart row sets the selection to Constants.encode(4, 0, 0, 0) and a second click resets it to 0. It also checks that clicking an aspect row stores that row's getLData() and clicking again clears it. InterpretationTextTest checks that the selection clears after a chart row click. Those assertions pin down that the rename keeps the same packed values.